The string-resource type is still called `s37`, a name that says nothing about what it holds. Code and tests that build, cast or check it are hard to read. They should refer to it by a descriptive name, with no change in behaviour.

In this test, `entry` builds a string table through its byte constructor, calls it as a `Function0`, and casts the result to `s37`. The loop then reads `key` and `items` from that value. The class is the string-resource type: it carries a `"string:..."` key and a set of `ResourceItem` locations. Its unclear name appears in casts, `instanceof` checks and constructor calls in `UiText`, `TextSources`, `NavigationHost`, the string tables such as `SchoolStringResource`, the view model, and several tests. The type gets a descriptive name, `StringResource`, and every reference moves with it. A rename must be complete or compilation breaks, so other files need a look for leftover `s37` uses. That search needs care, because `s37` is a short token and some neighbouring identifiers, like `a37`, `f37` and `w27`, look alike.

No logic changes here. The casts become `StringResource`, and the assertions stay exactly as they are: the key is `"string:" + row[1]`, and the items are a single `ResourceItem` with path, offset and length. Those assertions already fix the behaviour, so if they still pass after the rename, the rename is sound.